The Gomoku, Chess and Diamond game tests each open with the same eight lines. Bob joins and owns the table, alice logs in and sits at the first table, alice waits for Ready and presses it, and bob starts the game. Any change to the lobby flow has to be made in every copy. The Gomoku test also checks too little. It asserts only the x coordinate of each stone alice sends. It never checks that the winner's dialog names alice. The setup should be shared, and the Gomoku test should pin down both coordinates and the winner's name.

Right now GomokuGameTest builds its table by hand. It calls Lobbies.join for bob with game index 2 and expects message 8. Then it calls toZones and sitAtFirstTable for alice, waits for the middle soft key whose next is 5, presses FIRE, and expects 16 from bob. Finally bob sends 20 with Lobbies.room(). ChessGameTest (3) and DiamondDuelTest (4) copy this exactly and differ only in the number. I'll move the sequence into one Lobbies helper that takes the port and a game index and returns bob. I'll give the indexes names next to TIEN_LEN and PHOM so the calls read clearly. Phom's own setup is different: it seeds the deck before bob starts. So it keeps calling join and toZones directly, and the helper must not grow Phom-specific options.

In the Gomoku move loop, moveOf today returns an int array, and the test looks only at element 0 against 10 + i. All five stones go along row 10, so I'll compare the whole array with {10 + i, 10} using assertArrayEquals. That also catches a stone that lands on bob's point. It needs the assertArrayEquals import.

After the result (outcome 1 for alice in message 37), the test only waits for Game.dialog to be non-null. I'll read the dialog's title field through Lobbies.field and assert that it starts with "alice". Chess gets the same check after its mate. What matters is that each game still starts with bob owning the table and moving first, and that the winner shown is the one the server reported.